Across the SDK's player screen, dialogs and custom views, lazily bound views are looked up with a call that quietly returns null when an ID is missing from the inflated layout. Because the properties are declared with non-null types, a missing view does not fail at lookup. It fails later, at first use, with an error that does not name the ID. We want every such lookup to fail at once with a clear message naming the missing view, so that layout mismatches are easy to diagnose.

In the player activity, the views playerView, backgroundWebView, progressBar, imageProgress, transitionImageView, webView and errorImageView are declared as non-null lazy properties backed by findViewById. The same pattern appears in the common dialog, the chat input dialog, the custom toast, the common progress bar, the poster image view and the ExoPlayer wrapper. findViewById returns a platform type that can be null. If an ID is absent from whatever layout is current, the null goes unnoticed until Kotlin's null check fires. That error mentions the property, not the resource ID. For webView it could also surface inside the view model's constructor, far from where the layout mismatch actually is.

requireViewById keeps the same lookup and the same generic inference, but throws an IllegalArgumentException at the moment of lookup. Because these are all lazy, the exception fires at first access, the same point at which it would fail today, so nothing about timing changes. I'm not adding manual checks with error() or using view binding. Either one is a much larger change, and the platform call already does what is wanted. It does need API 28. The minSdk, or the compat equivalents, still need a check for the Activity, Dialog and View variants.

Edge cases: the lazy properties in the dialogs and custom views depend on setContentView or inflate having run first. The comments in those classes already require this. Touching a property before that point will now throw immediately instead of holding null. A test should inflate each layout and access every property, asserting that none of them throws. That pins the ID-to-layout contract in place.